The generated activity implementation class in com.dradalia.talsaro now goes by ActivityInjectorImpl rather than ActivityComponentImpl. The urgent notice context listener still imports and casts to the old name, so it no longer compiles. It needs to follow the rename so the activity is injected before onCreate again.

UrgentNoticeActivityContextListener runs when the activity's context becomes available. It unsafe-casts the base to UrgentNoticeActivity, then casts `component` to ActivityComponentImpl and calls injectUrgentNoticeActivity on it. Since the implementation in com.dradalia.talsaro has been renamed to ActivityInjectorImpl, both the import and that cast point to a class that no longer exists. The fix is to change the import and the cast target to ActivityInjectorImpl and leave the injection call as it is. This is probably safe because the method name injectUrgentNoticeActivity stays the same, though I still need to confirm it exists on the renamed class.

I could keep the old name through an alias or a subclass, but the sibling listeners are moving to the direct name. Those are MyInfoActivityContextListener and DocumentConvertViewContextListener, so matching them keeps things consistent. I need to search the project for any other references to ActivityComponentImpl. A compile check, plus a test that opening UrgentNoticeActivity leaves its fields injected, would confirm the fix.